In the slideshow, a Twitter feed embed slides each new tweet in at the top of its list and pushes the existing rows down. Once that slide finishes, the RecyclerView still treats the animated rows as if they were mid-animation. Their view holders stay marked not recyclable, so they are never returned to the pool and the list keeps holding on to them. This matters for feeds that keep receiving tweets during a presentation. After a row has finished sliding in or moving into place, it should become recyclable again like any other row.

The feed's item animator, built in getItemAnimator as an anonymous SimpleItemAnimator, handles animateAdd and animateMove. Each one creates an ObjectAnimator on TRANSLATION_Y, starts it, and returns true. Returning true tells RecyclerView that the animator now owns the holder and will report back when the animation is done. Nothing ever reports back. Neither dispatchAddFinished nor dispatchMoveFinished is called, so RecyclerView never clears its "animating" state on those holders. That state is probably why isRecyclable() stays false, and it likely also stops isRunning() from ever settling.

The fix is to attach an AnimatorListenerAdapter to each ObjectAnimator. Its onAnimationEnd calls dispatchAddFinished or dispatchMoveFinished for the matching holder, so the viewHolder parameters need to become final. I could instead return false and finish the holder right away, but that would hide the animation from RecyclerView's bookkeeping and break ordering with later changes. Replacing the anonymous animator with DefaultItemAnimator would lose the custom top-down slide. Hooking the listener is the small, correct contract. The other callbacks in that anonymous class still need a look, to confirm they also dispatch when they return true.

One edge case is an animation that gets cancelled. ObjectAnimator still calls onAnimationEnd after a cancel, so the holder is released on that path too. Another is animateAdd running before layout, while the item height is still zero. The animation then simply runs from zero offset and still ends.

The test runs through the slideshow activity test class. It initialises ShowImageLoaderInstance the way the slideshow does when it opens a deck. It then hosts a RelativeLayout in a Robolectric activity, builds a TwitterFeedHandler with a RectF size, and feeds one tweet through addFeedsToList. Next it idles the main looper for a few seconds so the slide can complete. Finally it asserts that the first child of feed_recyclerView has a view holder that reports isRecyclable(). This pins down exactly what users lose today: a row that has finished sliding in must go back to being recyclable.